Publishing a product breaks in two places. A price that is only a dot, such as ".", gets past the empty-price check and is never reported as invalid. If one of the chosen pictures has been deleted from the gallery, its upload fails and the user is left with the progress dialog and no message. Instead, a malformed price should be rejected with "请输入正确的商品价格！". A failed upload should close the dialog and show "发布商品失败！". After removing and re-picking the picture, publishing should still work.

The publish screen checks the price field for emptiness ("请输入商品价格！") and for a value that is too small ("商品价格不能小于0！"). Nothing catches text that is not a number at all. My guess is the price is parsed right after the empty check, so "." throws instead of producing a message. I want a separate check between the two existing ones that answers "请输入正确的商品价格！". In the test's step table, "." goes in after the empty-price step and before "0". That keeps the existing order of messages while pinning the new one in its place. I'd rather treat a parse failure as its own validation step than fold it into the "less than 0" branch, because the user should be told the input is malformed, not that it is too small.

The upload path is the bigger gap. When a picture file is missing, the upload fails, and the failure probably never reaches the code that dismisses the progress dialog or tells the user. The failure handler has to close the dialog and toast "发布商品失败！". It also has to leave the activity in a state where publishing can be tried again. Any "already publishing" flag or half-filled list of uploaded picture URLs probably needs resetting, though I still need to look at how that state is kept.

The test deletes pictures[1] from disk and taps publish. It waits for the failure toast and asserts through ShadowDialog that the latest dialog is no longer showing. It then removes that picture with its delete button, waits for the grid to drop to two children, and picks a fresh PNG in its place. A second publish must then finish the activity with the success toast. That last part is what proves a failed attempt doesn't poison the next one.